The reset-passcode coordinator has fallen behind the shared coordinator, logging and model APIs that the other coordinators already use. It still relies on the old default logger with error and request tag conversions, the networking-package API-error logger, the flow-output base type, and old field names on the passcode input, error and preferences models. The coordinator should build against the current shared modules without any change to what the user sees. The passcode reset, code sending, 410 and 412 handling, email verification and close/back behaviour must all work exactly as they do now.

Right now the coordinator creates a `DefaultLogger` inside each network call. Before logging, it converts that logger with `asErrorLogger()` or `asRequestLogger()`, and it gets `logApiError` from `app.networking`. It switches on a `FlowOutput` in `handleOutput`. It reads `isLogin` and `passcode` from its state holder, builds `PasscodeEntryFlow.Confirm` with `confirmedPasscode`, `isReset` and `isLogin`, and checks `error.statusCode` and `preferences.email`. It flips loading with `copy(isLoading = ...)` on the view state and finishes through `ResetPasscodeEmailEvent.FinishEvent`. The surrounding modules now expose different names. Sibling view models already take `LoggerTagDelegate` from `app.logging` and `logApiError` from `app.ui3`, so this file is the one left behind.

I am going to bring the file in line with those siblings rather than add compatibility shims for the old names. A shim would keep two logging styles and two sets of field names alive and would only postpone the work. Each `DefaultLogger()` becomes `val callLogger by LoggerTagDelegate()`. API errors go straight through `callLogger.logApiError(...)`, and exceptions go through `LoggerTagDelegate.logException(callLogger, e)`. Because of this, the split between the error-tagged and request-tagged loggers disappears. I still need to check that the tag the delegate resolves is acceptable for both the reset and the send-code paths.

The model renames are mechanical, but they need care. The state holder becomes `forLogin` and `enteredPasscode`. The confirm flow takes `enteredPasscode`, `forReset` and `forLogin`. `PasscodeEntryInput` now gets `showBack = true` and `showClose = true`. Its third argument was positional before, so naming it makes the close button explicit. The error checks move to `responseCode`, and the preferences read moves to `userEmail`. `handleOutput` takes `Any` now that `FlowOutput` is no longer imported. Any output the `when` does not match still ends up in `onUnexpectedOutput`, which finishes with `FinishEvent(false)`. `updateStateHolder` seems to hand back the base `StateHolder` now, so I cast to `ResetPasscodeCoordinatorStateHolder` before calling `copy`. The finish event is also referenced as `FinishEvent` directly, with no `ResetPasscodeEmailEvent` prefix. I need to confirm that this type is the one the host expects to observe.

View state is the subtle part. `copy(isLoading = ...)` is no longer how the other coordinators do it. They construct `CoordinatorViewState` outright, and I will pass `true` as the first argument and the loading flag as the second. Building a whole state discards whatever else the previous state held, so I have to check what that first field means and that `true` is correct for every call here. Otherwise a loading toggle could quietly reset some other part of the screen.

I also make the constructor `internal`, which follows the update-address view model, where the class itself is internal. For this to compile, the factory or dependency wiring that builds this coordinator has to live in the same module. I will look at that before relying on it.

Tests should fix the behaviour in place, independent of the renames. A 410 on either the reset call or the settings call should show the fixed dialog and be marked not retryable. Other failures should show the error's own dialog and allow a retry. A 412 from `requestResetCode` should trigger `FetchUserPreferences` and emit no error. An empty `userEmail` should emit no `VerifyEmail`. Close and `fromError` should finish with `false`, and a successful reset should finish with `true`. Loading should be set at the start of the send-code and reset calls and cleared on every success, failure and exception branch. Exceptions should show error code 905 with retry allowed.